The adapters and activities import a nullability annotation from an unclear package, annotation.Nullable2, instead of the standard AndroidX one. The annotation should be the usual AndroidX @Nullable everywhere, so the code builds against the normal dependency and IDE and lint nullability checks work as expected.

Right now OxyTypeAdapter imports annotation.Nullable2 and puts it on the constructor's List<OxyTypeEntity> data parameter. That parameter is passed straight to BaseQuickAdapter along with R.layout.adapter_pond_oxygen_type_item. The annotation changes nothing at runtime. It only tells tools that the list may be null. The trouble is the odd type itself. Its origin is unclear, and lint and the IDE probably don't treat it as a nullability marker. The same import shows up in many other adapters, such as OxyTypeLookAdapter, ChartAdapter and TemSellUserAdapter's setNewInstance, and also in CommonAgentWebActivity's onCreate.

The simplest fix is to point every use at androidx.annotation.Nullable. The activity already uses other androidx imports, so that library is probably on the classpath. I'm not adding a local alias or wrapper. The edit in each file is an import change plus renaming the annotation at the point of use. No behaviour changes. Afterwards I should search the whole project for any Nullable2 that's left. Once none remain, I need to check whether the annotation.Nullable2 type is still needed and remove it if not. A clean build with lint is the check I need here. I don't see a runtime test that could cover this.